The home page adapter, HomeAreaAdapter, is full of terse or meaningless local and parameter names: labelT for the area label view, ocl for the sort click listener, layout1 and intentCPI in the CMS click handler, i/v/i1 in the pager's onPageScrolled callbacks, and f for the TabLayout tab in the panic tab listeners. Reading and maintaining this class is harder than it should be because of them. I want these names to say what they hold, matching the conventional Android parameter names where a framework callback is involved. Behaviour must stay exactly the same; this is a readability cleanup only.

This class binds many home page area types, and several of its helpers use names that tell a reader nothing. In bindPanicArea and bindGroupArea the TextView found by R.id.label is called labelT, while the sibling TextView for R.id.title is simply title. In the sort section a single View.OnClickListener named ocl is created and attached to sort1, sort2 and sort3. setCmsClick takes a View called layout1 and builds an Intent called intentCPI, which it fills with the "ixdelin.action.goto" action and the cms id. It then picks a video, picture or plain detail URI depending on cms.getType() and starts the activity. The two pager listeners implement onPageScrolled with i, v and i1. The panic tab listeners use f for every TabLayout.Tab parameter.

None of this is a bug. The cost is that anyone scanning a long, repetitive adapter has to work out what ocl or i1 means each time. The labelT suffix is also unclear next to title. So I rename to plain, descriptive names: label, sortClickListener, view, intent, position/positionOffset/positionOffsetPixels, and tab. For the framework callbacks I use the names the Android ViewPager and TabLayout documentation uses. Anyone moving between this code and the docs then sees the same vocabulary.

I deliberately do not go further. The panic tab listener body is duplicated almost verbatim between the tabInitialized branch and the re-registration branch. bindPanicArea and bindGroupArea differ only in the background resource and the label string. Pulling those into shared helpers is tempting, but it changes structure and raises questions I don't want in a naming pass. Those questions include whether both listener instances must stay distinct for removeOnTabSelectedListener and how validPeriods and panicStyleCopy get captured. A pure rename keeps the change trivially reviewable and leaves refactoring for later.

I still have to check each rename for shadowing and collisions. In setCmsClick the anonymous listener's onClick already has a parameter v. Renaming the outer layout1 to view does not clash with it, and nothing inside onClick refers to the outer view. Renaming intentCPI to intent is fine as long as no field named intent is used inside that anonymous listener's body; none is referenced there. In onPageScrolled the new name position could shadow an enclosing variable called position. The bodies are empty, so nothing is affected, but I should confirm the enclosing bind method's own position parameter isn't read inside those callbacks. In the tab listeners, tab must not collide with an outer tabLayout reference or a captured local; tabLayout is distinct, so this compiles cleanly. Renaming label in the bind methods is local, and nothing else in those methods is already called label.

Nothing outside this file refers to these names. They are all locals, parameters of a private method, or parameters of overridden callbacks, and parameter names are not part of an override's signature. No other file needs touching.

Since behaviour is unchanged, the meaningful check is that the project compiles and the home page behaves as before. The panic and group labels should show the right background and text. Tapping any of the three sort buttons should still recolour them and change sortType handling. A CMS item of type 3, type 2 or another type should still open the video, picture or plain detail screen. Switching panic tabs should still update panicPosition and reload the products for that period. If there is any adapter-level UI test, those paths are what it should pin.